On the favourites page, if a user starts a saved voice message and then moves to another page from the drawer, the clip keeps playing after its page has gone. There is no visible control left to pause it, so the only way to silence it is to come back or leave the app. A clip started from the favourites page should stop, and its player should be let go, as soon as the user leaves that page. The same drawer flow should still work for opening, forwarding and removing favourites.

Today the favourites list's adapter keeps an audioCellManage that owns the MediaPlayer for whatever clip the user taps. AudioCellManage already has a stopPlaying method that removes the progressUpdater callbacks and releases the player, but it is private. It is reached only from inside the class, probably when one clip gives way to another or finishes. Nothing ties the player's life to the page's life. When FavoritesFragment's view is torn down on a drawer switch, the player is never released and keeps sounding.

The narrowest fix follows the page's own lifecycle. I'll make stopPlaying public and give FavoritesRecyclerViewAdapter a small stopAudio that null-checks audioCellManage, so a page where no clip was ever tapped is fine. FavoritesFragment then calls it from onDestroyView before super. I'm choosing onDestroyView over onPause or onStop because the problem is the list going away. Backgrounding the app is a separate question I don't want to decide here. I'm routing through the adapter rather than having the fragment reach into the audio manager, because the adapter is what owns it. stopPlaying already guards a null mediaPlayer, so a second call, or a call with nothing playing, should be harmless. I still need to confirm that rvFavorites and its adapter are set whenever onDestroyView can run, since the cast and call assume it.

For the test, I'll extend the existing favourites test in ChatActionsJobsTest. Bob also sends an mp3 voice file. ShadowMediaPlayer gets a media info provider so the shadow can "play" it. Alice favourites it after the remove flow, reopens the page and taps icPlayPauseButton. The test then waits until the adapter's audioCellManage holds a mediaPlayer and switches to the messages page. Finally it asserts that the shadow player's state is END, which is what a release leaves. That pins down both the stopping and the release.